In the i18n download callbacks of DefaultPanelPresenter, the anonymous Business.ResultListener uses meaningless parameter names (s, s1) for the onFailure and onSuccess string arguments. Give them descriptive names so readers can tell what each argument carries without looking up the interface.

Inside the needsDownload branch, the presenter passes an anonymous Business.ResultListener<String> to helper.requestI18n. Its onFailure takes (BusinessResponse, String s, String s1), and its onSuccess takes (BusinessResponse, String response, String s1). The naming is inconsistent: onSuccess already calls the second argument "response", but onFailure calls the same slot "s", and both call the third "s1". I plan to name the second argument "response" and the third "apiName" in both methods. That matches the existing onSuccess name, and I am probably right that the third string is the API name, though I will check the ResultListener declaration to confirm before committing to it.

This is purely a rename of local parameters. Signatures, overriding, and behaviour stay the same. The onFailure body only reads businessResponse and device, so nothing in it refers to the renamed parameters. I still need to look over the rest of the onSuccess body to make sure every use of the old names is updated. No new test is needed beyond the existing build passing.